QuoteBitmapCallback7 declares its style and editor-mode parameters with the nested ListType and ProfileType enum types and takes a loosely typed user holder. These no longer match what the other render callbacks in the package pass around. The class should accept the same nullable AppEnums values and the same nullable UserUsa reference holder as its siblings, so the callback chain lines up and stays typed.

Right now the constructor takes style as ListType?, editorMode as ProfileType? and userData as Ref.ObjectRef<*>. The neighbouring callbacks in render2 are moving to plain AppEnums? for their mode values. PhotoShareCompletionHandler, PhotoEditCompletionHandler, QuoteUrlAction and QuoteBitmapUserFlaggedAltCallback are all being changed this way, and they now hold user data as Ref.ObjectRef<UserUsa?>. This class has to follow, or the values handed through the chain no longer fit its parameter types. I'll import AppEnums and UserUsa and change the three parameter types.

I'm choosing a typed ObjectRef<UserUsa?> over keeping the star projection so that whatever consumes userData can read the element without casting. I'm leaving item, bitmap, itemView and the palette handling alone; the doc comment says a null palette is passed on unchanged. I'm not changing bitmap's nullability here, although the share and edit handlers are making theirs non-null. Callers that build this class, and the body, still need a look to confirm they already produce and accept these types. A compile of the package is the main check, plus a test that constructs the callback with a null palette and confirms the values are passed on unchanged.